The scroll easing in GameCanvas keeps its state in two ScrollList statics called reserved1 and reserved2. The names say nothing, even though the comment above explains a force-and-carry scheme. Give these fields names that describe what they hold, so the scrolling math reads clearly. Scrolling behaviour must stay exactly the same.

The existing comment above the easing step already describes the math. The gap between scrollOffset and lastOffset is shifted left by 2 to make a force. That force adds to an accumulator, and lastOffset moves by the accumulator shifted right by 4. Masking with 15 keeps the sub-step fraction as carry. In the code, though, the force lives in reserved2 and the accumulator in reserved1, and the ScrollList comments only call them "reserved". I'm renaming reserved2 to scrollForce and reserved1 to scrollVelocity, in both the declarations and this block. Strictly, scrollVelocity is a fractional carry more than a velocity, but it is the running quantity the force feeds. Nothing else about the statements changes, including precedence: the subtraction still binds before the shift.

Other readers or writers of these statics probably exist, so I need to search the project for every reference before renaming. A test would check that lastOffset converges the same way, for example a gap of 10 gives 2 moved and 8 carried, as the comment says. While I'm in the area, I'm also correcting the OptionsScreen.update doc, which describes clearing the overlay, not advancing it.